MutexLockFunction and the other two-argument lambda classes still refer to the function and function-reference types through the opaque names x7.h_2 and w7.p_2, with the entry point named f. Code that expects the standard Kotlin Function2 interface and its invoke method cannot use them directly. They should be expressed in those standard terms.

Right now MutexLockFunction extends x7.h_2 and implements w7.p_2, and it exposes its two-argument call as f(Object, Object). The constructor arguments are an arity of 2, MutexLocks.class, the name "lockWithoutOwner", a JVM signature string and a flag, which is the shape of a Kotlin FunctionReferenceImpl. So x7.h_2 is probably that class and w7.p_2 is probably Function2, with f being invoke. Using kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2 by their real names, and renaming f to invoke, makes the override line up with the standard interface. I am only renaming, not writing a hand-made wrapper, because the body stays as it is: it casts to r8.b_2 and m7.c_2, calls d, and passes the suspension marker through.

The same rename has to reach every other class that implements w7.p_2 and overrides f. That includes the UI renderers such as IconLabelRenderer, ImageRenderer and StepperRenderer. Any call site that invokes .f on these still needs checking and switching to invoke. A test should call invoke on LOCK_WITHOUT_OWNER with a mutex and a continuation. It should check that the suspension marker comes back unchanged and that any other result becomes kotlin.Unit.INSTANCE.